When the ads campaign request succeeds, callers of AdsService sometimes get the wrong number of callbacks. An empty campaign list triggers no callback at all, so the listener waits forever. A malformed entry triggers onFail even when the loop continues, so one call can produce several failures, or a failure followed by a success. Each request should end in exactly one outcome.

In onSuccess, the loop walks the campaigns in server order. An entry with no valid date reports "Aucune pub ne possède de date valide" only when it is the last index. So when the array is empty the loop never runs and the listener hears nothing. The catch block calls listener.onFail(e) on every parse error, whatever the index, and the loop keeps going. A bad entry early in the list therefore fires onFail, and a later valid entry can still fire a success.

I'll mirror the existing "last entry" rule rather than add a flag or a separate summary pass. For an empty array, I send the same no-valid-date onFail before the loop. In the catch block, I only report when i is the last index. This means a last entry that fails to parse reports its own exception rather than the date message.

I still need to check that the valid-campaign branch stops the loop. If it doesn't, two successes are probably possible. Tests should expect exactly one callback each for an empty array, a malformed entry followed by a valid one, all entries malformed, and a list whose last entry has an invalid date.